The proxy form's composable body, along with several other composable and restart lambdas in the app, is typed against a set of local function interfaces (q3.a_2, q3.c_2, q3.e_2, q3.f_2) that have opaque method names like g and f. This makes the code hard to read, and it keeps these classes from plugging directly into anything that expects the standard Kotlin function types. I want the proxy form body and its callbacks typed as the standard Kotlin function types of matching arity, so the code reads clearly. The form must render and behave exactly as it does now.

Right now ProxyFormContent implements q3.e_2. Its body lives in g(Object, Object), which takes a composer and a changed-flags value. Inside, each text field gets a remembered StateValueSetter, and each setter is cast to q3.c_2 before it goes to I1_2.a as the value-change callback. For each protocol chip, an ActionHandlers instance is remembered and cast to q3.a_2, and that serves as the click handler passed to the clickable modifier. The names are unclear to anyone reading the code, and the arities are known only from how the interfaces get used.

The shapes line up directly with the Kotlin stdlib. e_2 with g(a, b) is a two-argument function, so it becomes Function2.invoke. c_2, used for value-change callbacks, takes one argument, so it becomes Function1. a_2, used for click handlers, takes none, so it becomes Function0. In the card and dashboard content classes, f_2 with three arguments becomes Function3. I am replacing the local interfaces with kotlin.jvm.functions types. I am not adding adapters around them, because adapters would leave two parallel type systems in place and need extra wrapping objects at every call site.

This cannot be a single-file change. The casts in ProxyFormContent only succeed at runtime if StateValueSetter actually implements Function1 and ActionHandlers actually implements Function0. Both classes, and any other class implementing the q3 interfaces, have to switch over together, with their single abstract method renamed to invoke. The consumers matter too. I1_2.a, the clickable modifier helper, C0_2.d and the compose runtime's restart hooks probably declare q3 parameter types or call g/f by name. Every one of them needs to move in the same pass, or a call site will hit a ClassCastException or an AbstractMethodError. Alongside this form I am updating ContentDispatcher, ProxyNodeItem, CardContent, ActionWrapper and DashboardContent, and I will search the project for any remaining q3.a_2, c_2, e_2 and f_2 references.

Behaviour has to stay identical. The skip check on the low bits of changedArg stays as it is. So do the remember pattern around composer.M/g0/q and all the integer flag arguments passed to I1_2.a. The port setter keeps kind 1, which means non-digit characters are still stored unfiltered. I am not changing that here, because this is purely a typing change. The DIRECT branch that hides the password and extra fields keeps its existing condition.

There is one edge to watch. If any class implements both an old q3 interface and a Kotlin function type, or if a lambda is stored as Object and later cast, a missed conversion will only show up at runtime. Kotlin lambdas compiled elsewhere already implement the FunctionN types, so once the migration is complete they become directly assignable where the old q3 types used to be required.

For tests, the most useful check is a compose UI test on the proxy form. It should type into the host, port, user, password and extra fields and confirm that each state updates. It should click each protocol chip and confirm that the selection changes and that the password and extra fields disappear for DIRECT. It should also force a recomposition and confirm that nothing throws. A similar smoke test on the dashboard, the rules card toggle and the onboarding path through ContentDispatcher would cover the other converted classes.